Every login request from the member screen sends the user's password in the URL query string of user_login.php. This happens on the normal login form, on the automatic re-login with stored credentials, and in the two other re-login paths. The full JSON response is also printed to the console after each login. The password should stop appearing in request URLs, so it no longer lands wherever URLs get recorded. Console output should show only the login status. Login, re-login and the handling of the "s" result must behave exactly as they do now.

Right now each login call in MemberFragmentActivity builds one string: Constant.SERVER plus "/v2/mobi/user_login.php?login_id=", the id, "&pass=" and the password, and for the stored-credential paths also "&cookie=1". That string goes to AQuery's ajax(url, JSONObject.class, callback). There are four of these in this class: the early "go to second" branch, the login button handler that reads land_editText2, reLogin(loginedview), and case 2 of the later switch. The first, second and fourth also call System.out.println(json) on the whole response, which probably holds account details beyond the status.

The cause is simply where the password goes. A GET query string is part of the URL, so the password travels with it anywhere the URL is seen or stored. The fix is to take pass out of the URL and hand it over as a request parameter. AQuery has an overload, ajax(url, params, type, callback), which probably sends the map as a form-encoded POST body. I'll build a HashMap<String, String> with "pass" and pass it to that overload. login_id and cookie=1 stay in the URL, so server-side parsing of those is untouched. One thing still needs a look: user_login.php has to accept pass from the body as well as the query, for example by reading the combined request rather than only GET parameters. I could post login_id too, but moving only pass keeps the change small.

Encoding changes a little. The login form currently wraps the password in Uri.encode. The stored-password paths don't encode it at all, so today a password containing & or + probably gets mangled. With the map, I put the raw password in and let the library form-encode the body, which should fix those cases. login_id from getUser_Jxt_ID stays unencoded in the URL, same as before. For logging, I'll replace println(json) with json.optString("s"). The branch on json.getString("s").equals("1") and everything after it stays as is.

The same pattern shows up outside this class, and leaving it there would defeat the point. Utils.reLogin, both login builders in MainActivity, registration in RegresiterActivity (user_reg.php?…&pass=) and the change-password call in MyInfoActivity (oldPass and pass on user_edit.php) all need the same treatment. Each of those server endpoints probably needs the same check on where it reads its fields. In this class I need Map and HashMap imports. In case 2 of the switch, the new local named param shares the switch's scope with the other cases, so I'll confirm no other case declares a variable with that name.

Edge cases: an empty or null stored password now goes into the map instead of being joined as "null" into the URL. I should check how AQuery handles a null value there, though that path likely only runs after a successful login has stored one. The callback still only checks json != null, so a server that rejects POST would show up as a null response. That would look like a network failure, not an obvious error, which is worth knowing when testing against the backend.

A test should capture the outgoing request for each login path and assert three things: the URL has no pass parameter, the body carries pass with the right value, and login_id and cookie are still in the query. It should include a password with &, +, spaces and non-ASCII characters to confirm it arrives intact, and confirm a response with "s" = "1" still follows the success branch. Captured console output should contain the status value and none of the other response fields.